The axis labels on the FancyChart are misplaced. Y-axis labels sit with their baseline on the grid line, so they look shifted upward. X-axis labels start at their tick instead of being centered on it. Labels should line up with the grid lines and ticks they describe, so the chart reads correctly.

Right now each y label is drawn with Canvas.drawText at y, which is exactly the grid line's position. drawText treats y as the text baseline, so the whole glyph sits above the line. For the x labels, drawText gets left + key * xScale as its x coordinate. With the paint's current alignment that point is probably the left edge of the text, so each label trails off to the right of its tick. I could switch the paint's text alignment to center. But textPaint is shared with the y labels, which have to stay left-aligned at 2 * density. So I'll leave the paint alone and shift the coordinates instead.

For y, I add a third of textPaint.getTextSize() to the baseline. That roughly centers the glyphs on the line without pulling in full font metrics. For x, I subtract half of measureText of the label. One edge case: the first and last labels can now reach past left or the view edge, so they may need clipping.

A test should check that the y baseline is one third of the text size below the grid line, and that each x label is centered on its tick.